Several Robolectric screen tests each carry their own copy of the same helpers: one that walks every view under a root, and one that runs the main looper until a condition holds. The copies should live in one place so they stop drifting apart.

In LegacyModeTest, `views` recursively collects a root and all descendants of any ViewGroup. `waitUntil` loops until its condition is true. On each pass it idles the main looper's shadow and sleeps 20 ms, and it fails with "timed out" after 10 seconds. AreaAndAccountTabsTest, StartAndSignInTest, BerandaTest, ReportTest and AttendanceTabTest repeat the same `views` body, and most of them also repeat `waitUntil`. BerandaTest's copy differs only in its 15-second deadline. I move both helpers into a shared test package, com.velsania.stubs, and give `waitUntil` a timeout parameter that defaults to 10 seconds. That way LegacyModeTest keeps its current behaviour just by importing it.

I prefer a timeout parameter over a shared base class. The parameter keeps each test class independent and still covers Beranda's longer wait, where a thin local wrapper can pass 15 seconds. In LegacyModeTest, the `Looper`, `ViewGroup` and `shadowOf` imports may no longer be needed for these helpers, but they are probably still used elsewhere in the file, so I leave them alone. The existing tests should pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.